Where the song activity loads ringtone, alarm and notification titles, each list is assigned to itself once its cursor is read. These statements do nothing, look like leftover mistakes and trip lint warnings. They should go, and the activity should behave exactly as it does now.

The loading routine queries MediaStore three times, once each for IS_ALARM, IS_NOTIFICATION and, earlier, probably ringtones. Each pass fills ringtoneTitles, alarmTitles or notificationTitles from the cursor and closes the cursor. After each block there is a statement like alarmTitles = alarmTitles. Within this method these are self-assignments of the same field or variable, so they change nothing. They only suggest that the code meant to copy into some other target, which it never does.

I could look for that missing target, but nothing nearby reads a second copy. The lists are already filled in place, so the simplest correct fix is to delete the three statements. The query, the loop, allTitles built from songs and the cursor handling all stay as they are. Still, I need not confirm that no local variable shadows these fields, since both sides of the self-assignment would name that same variable. A test should check that after loading, each of the three lists holds the same titles in the same ascending title order as before.